The read-setting callbacks are still tied to the old event listener type and to old names on the read-aloud config: the instance field, the current-book field and the update method. Those have been renamed project-wide, and the listener interface now lives in a shared player utility group. The page-animation chooser in the line/center settings callback therefore fails to build. It needs to compile against the current names and keep its behaviour: clear the book's own animation, set the global one, reload, refresh the label.

ReadLineCallback is a merged callback. Its kind field picks the branch, and the target and host are cast per method. It implements events.ListenerList.Event. In the page-animation branch it reads ReadAloudConfig.instance and ReadAloudConfig.currentBook, and it ends with readAloudConfig2.update(false, null). The shared pieces have moved. The event interface is now ListenerGroup.Event in playerutil. The config singleton is INSTANCE, the open book is ReadAloudConfig.book, and the reload call is loadContent(false, null). The sibling callbacks (ReadStyleCallback, ReadClickCallback, OrientationCallback, KeepLightCallback) switch over the same way, so this file must follow or the package stops compiling.

I am doing a straight rename and not adding a compatibility alias in the old location. Every caller is being moved in one pass, and keeping two names for the same singleton invites drift. The logic stays exactly as it is. The dialog is dismissed. The book's page animation is set to null only when book2 is non-null. The Umeng event fires, ReadBookConfig.INSTANCE.setPageAnim(i) runs, then the reload, then updatePageAnimText. I still need to confirm that loadContent(false, null) means the same thing the old update call did. A test should select a page animation with and without an open book. It should check that the book's own animation is cleared only when a book exists, that the global setting takes i, and that the label is refreshed.